The screen classes use inconsistent names for the same hooks. One base class has getPageName, handleCommand, createCommands and getPageId, while SwipeScreen pages have getLabel, getMenuItems, setItems and getType. Spinner and link-action helpers are also named unevenly. The screen API should use one vocabulary everywhere, so that pages read the same and overrides line up.

PageImages extends BaseScreen and overrides four hooks. getPageName returns null, handleCommand deals with command -28 (image counts and image arrivals, driving the spinner) and passes everything else to super, getPageId returns 71, and createCommands adds the camera capture command 73 when Config2.supportsCamera() is true. The spinner field is typed as a plain Item even though it is only used as a spinner with setSpinning. The base classes are being moved to one set of names: getHelpKey, onCommand, buildMenu and getFormId. Each override here has to follow, or it silently stops overriding once the base method is renamed. The @Override annotations on getHelpKey and buildMenu help catch that. onCommand and getFormId have no annotation, so those two need a careful look.

I am renaming in place rather than adding shims in the base class, because the sibling pages (PageImage, PageChannel, PageUser, PageVenue) move in the same step. I am also narrowing the field to Spinner, since a dedicated Spinner type now exists. Behaviour must stay the same: the id 71, the null help key, the -28 handling and the camera gate. A test should check that onCommand routes -28 here and hands other ids to super, and that buildMenu still adds command 73 only when the camera is supported.